The movie details screen file no longer builds against the helper classes around it. It still constructs restart lambdas, click lambdas, focus effects and dialog bodies under class names that the rest of the screen code no longer uses. The helper classes, in turn, call back into the screen under entry points and lambda field names the file does not offer, and pass callbacks typed as the Kotlin function interfaces. Please bring the file in line with those helpers so the screen compiles and behaves as before: dialogs, bookmarks, focus and recomposition should work unchanged.

Today MovieDetailsScreenKt builds several helper objects by name. MovieDetailsSideDialog, DescriptionDialog and CastDialog register a DialogRestartLambda with selectors 0 to 3. The bookmark button wraps its click and toggle in BookmarkClickLambda with modes 0 and 1. Two composables start a one-time focus effect, FocusRequestEffect in one place and RefreshCoroutine in the other. CastDialog hands its card a CastDialogBody. The voice/season card is an EpisodeCard. MovieDetailsContent, EpisodePlayer and PlayButtonSection each register their own restart lambda class, while DetailsPanel and DetailsPanelSeasons share DetailsPanelRestartLambda with modes 0 and 1. The surrounding helper classes now use different names: ActionSwitch2, ConditionalInvoke, CloseScopeCoroutine, app.movie.ui.ContentRenderer, VoiceSelectionCard, SectionContentRenderer, QualityCardWrapper, MovieDetailsScreenLambdaHolder, and a ContentRenderer for the details panel. For example, the navigation lambda already builds CloseScopeCoroutine and app.movie.ui.ContentRenderer.

That is one half of the mismatch. The other half runs the other way. The restart lambdas call back into this file under names like MovieDetailsBody, MovieDetailsPanel, MovieDetailsOverlay, MovieDetailsActions and QualityChooser, and they read list headers and the close hint as listFooter, voicesHeader, secondSectionHeader and thirdSectionHeader. Some of them also hold callbacks as kotlin.jvm.functions.Function0 and Function1 rather than the C5 types the composables take.

I'd rather not rename the composables themselves. Other callers, such as NavigationLambda calling BookmarkButton or SeasonContentRestartLambda calling SeasonContent, already reach them under the current names, and a mass rename would ripple further than needed. So I point the construction sites at the existing classes and add thin forwarding entry points. MovieDetailsBody forwards to MovieDetailsSideDialog, MovieDetailsPanel to DescriptionDialog, MovieDetailsOverlay to CastDialog, MovieDetailsActions to PlayButtonSection, and QualityChooser to EpisodePlayer. The header lambdas become static aliases of contentLambda1 through contentLambda4, so the names share the same instances. DetailsPanel, DetailsPanelSeasons and MovieDetailsContent get overloads that accept the Kotlin function types, cast them to C5.a_2 or C5.k, and call the originals. The CastDialogBody import goes away. Because ContentRenderer now exists both locally and in app.movie.ui, the cast dialog body has to be fully qualified.

Edge cases matter here. The selector comment on ActionSwitch2 must stay true: 0 belongs to the side dialog, and 1, 2 and 3 to the description and cast paths, so the dispatch inside ActionSwitch2 must map the same way. Both effects are still created only when the slot is empty, so later changes to the title, streams or flags still do not rebuild them. The overloads need care. If C5.a_2 ever turned out to be the same type as kotlin.jvm.functions.Function0, the overload would clash with the original as a duplicate method and not compile. I still need to confirm the types are distinct. The casts also assume every callback handed in really implements the C5 interface, and that needs a look too. The casts on the ComposeBlockLambda arguments, to functions.Function0 and runtime.MutableState, must match that constructor's signature.

Other places still need checking. Every new class name must exist with the constructor arity used here. In particular, ContentRenderer must take the panel arguments plus a mode, and ConditionalInvoke must take a bookmark, a callback and a mode. The header aliases must be read only after contentLambda1 through contentLambda4 are set, which static field order here guarantees.

A test should first prove the module compiles. Beyond that, it should check that each restart lambda re-invokes the composable it stands for with changed | 1: selector 0 versus 1 to 3, both ContentRenderer modes, and QualityCardWrapper reaching EpisodePlayer. It should confirm that bookmark click and toggle still fire onClick, and that each focus effect is created once across recompositions.